The sentence exam screen still reads and saves its cached answers through the old exam cache classes (ExamStorage and CacheKeys). Other screens are moving to the app's shared serialization manager and path helpers. This screen should use the same persistence layer, so that a finished exam still reopens on its result page and all screens keep one storage approach.

Right now SentenceExamActivity loads a saved exam inside an Observable by calling ExamStorage.getInstance().read with a key from CacheKeys.getExamCacheKey(this, examId). When an exam is completed, updateResult runs and then ExamStorage.getInstance().save stores the answered list under that same key, so the next open goes through onGetLocalExamSuccess. The word exam screen is switching to SerializeManager.getInstance() with SerializePathUtil.getWordExamPath, so this screen should use SerializeManager with the sentence-specific SerializePathUtil.getSentenceExamPath(this, examId). Keeping a separate path per exam type stops word and sentence results for the same examId from overwriting each other.

The save call and the read call must build their path from the same examId, or a finished exam will never show up as cached. SerializeManager's read and save already match the call shapes used here, so nothing else changes: the Observable, the IO and main schedulers, and the Serializable cast all stay the same. It still needs a look whether results written under the old keys should be migrated or simply dropped. A test should pin down that saving after the last answer and then reopening the same examId loads the result page, and that a missing file behaves like having no cache.